The setDataForView overloads on this expandable indicator view take an int named checkedId and pass it straight to the sub-head's setHeadName. The name reads like a radio-group selection id, yet the value seems to control the title button's click behaviour. That misleads anyone calling these methods or reading the delegation chain. Callers should see a parameter name, and the matching comment on the default overload, that say what the value means for the title. No behaviour should change.

Every public setDataForView overload leads to eventPointSubHeadView.setHeadName(title, checkedId). The three-argument overload feeds in 0 through the four-argument one, which passes on to the five-argument one with null as the statistic view and the caller's view as the expand view. The int is never read or changed in this class, so its meaning is set by how setHeadName uses it. I should check setHeadName to confirm it is about the title button click. The name checkedId suggests a checked-radio id, which doesn't fit any of the uses here, so a more accurate name is worth having.

I will rename the parameter to titleBtClick in the bean-based overload and in both tips-based overloads. I will also update the comment in the three-argument overload so the default of 0 is named the same way. I'm not adding a new overload or a constant for 0. That would be a larger API change, and the goal here is only clearer naming. Since Java parameter names are not part of the call signature, callers elsewhere in the project need no edits. Keeping one name across the whole delegation chain matters, so a reader following one overload into the next doesn't see the meaning shift.

Behaviour stays identical. The same value still reaches setHeadName, the default is still 0, and null is still passed as the statistic view in the delegating overload. A test would only need to check that setHeadName receives the title and whatever int was passed, and receives 0 when the three-argument overload is used. I don't expect any existing test to need changes.